The screens that deal with a contact's profile call the contact manager through one-letter methods such as a, b, d and f. The same letter means very different things depending on its arguments: a registers a listener, looks up a request or sends one, and b removes a listener or fetches a contact. This makes the code hard to read and easy to break. The contact manager now offers descriptive method names, and every call site should use them, starting with the personal profile activity. Behaviour on screen must not change.

Right now the personal activity gets the contact manager in onCreate and registers itself with contactManager.a(this). It removes itself in onDestroy with contactManager.b(this), and it registers again from the handler when a MAX_RESULTS message arrives. The same letters turn up again for other work. b(contactJid) fetches the stored contact in three places. a(contactJid, Direction) looks up an add-contact request, checking Incoming first and then Outgoing. a(pendingRequest) sends a request and compares the result with M800PacketError.NO_ERROR. d and f answer a request depending on the accept flag. When a reader sees a(...), they have to work out from the argument types which operation is meant. That is the whole problem: nothing is broken at runtime, but the overloading hides intent.

The manager interface now exposes named methods, so I am moving every call to them. The listener pair becomes setRequestListener and removeRequestListener. The contact lookup by JID becomes getContactByPhoneNumber, the request lookup becomes getContactRequest, and sending becomes addContactRequest. The two response calls become blockContact and inviteContact. I am not adding wrapper helpers in the activity, and I am not leaving the old letters next to the new names. A local alias would keep the confusion alive in a second place, and swapping names directly keeps every call's arguments and return handling exactly as they are.

The mapping has to follow the manager's real overloads, not a guess from the letter. a and b each cover several operations, so each call goes to the name that matches its argument types. The JID lookups here map to getContactByPhoneNumber. The one-string lookup on a phone number in the contacts search screen goes to getContact instead. I still need to check the d and f names against the manager's definitions before relying on them, because a response that depends on an accept flag is where a wrong match would matter most.

Several things must stay exactly as they are. The listener has to be registered before any early finish(), so that onDestroy always has something to remove, and the same instance has to go to both calls. The handler's re-registration only happens while the weak reference still holds an activity. The request query keeps its order, so an incoming request still wins over an outgoing one. The send path still builds an Outgoing M800AddContactRequest, gives it a null message when params is null, and counts only NO_ERROR as success.

Other files use the same manager and need the same renames in the same pass: the call record activity, the contacts search activity and the recommend adapter. The contacts search activity also calls the multi-user chat room manager's c(roomID), which becomes getChatRoomById. A comment in the call record activity still speaks of contactManager.a and contactManager.b. I should probably reword it so it matches the new names. Beyond these, I still need to search the project for any remaining one-letter calls on these managers.

A test should pin down behaviour, not names. Registering the activity and then destroying it should leave no listener registered, and the MAX_RESULTS message should register it again while the activity is alive. When requests exist in both directions, the incoming one should be returned. The add flow should report success only on NO_ERROR. With a mocked manager, the test can check that each screen calls the expected method with the JID it was given.